Eco-mode values and module-type values are written as bare integers (1, 3, 0, 1, 2) throughout the widget modules and the service. Readers have to guess what `mEcoMode != 3` or `return 0` from `getModuleType()` means, and the same number is repeated in many places. Replace these magic numbers with named meanings so the code reads clearly and stays consistent. Behaviour must not change.

In this weather base class, `update` retries `doRequest(0)` only after a failure when `mEcoMode` is not 3. `dateChanged` does its hour/minute work only when `mEcoMode` is not 3. `getCacheExpire` picks 4560000 when the mode is 1 and 9960000 otherwise. `getModuleType` returns 0. Comments in sibling modules already describe these as "eco mode 1" and "eco mode 3", and the meaning exists only in people's heads. I'll refer to named constants on `YJWidgetModuleBase`: `ECO_MODE_NORMAL` for 1, `ECO_MODE_NOUPDATE` for 3, and `YJWIDGET_MODULE_ICON`, `_FEED`, `_EXTRA` for module types 0, 1 and 2. Subclasses can then use them unqualified, and the service can reach them as `YJWidgetModuleBase.ECO_MODE_*`. I prefer constants over an enum because `mEcoMode` and `getModuleType()` stay ints, so callers and stored values are untouched.

The constant values must equal the old literals exactly, or cache expiry and retry gating shift without any visible sign. The same swap is needed across every module and in `AbstractYJWidgetService`, including the default `mEcoMode`. A test should check that each constant keeps its old value, that weather returns the icon type, and that expiry and the no-update gating behave as they did before.